Screens built on PainterDelegate disagree on method names: the TypeKey factory method is variously called create, createFactory, newResolver, resolver, and a. PendingMapsScreen also passes its base type twice as a generic argument. Unify these under one consistent API so every screen compiles against the same base classes.

Right now PendingMapsScreen extends PainterDelegate with two type arguments, both PendingMapsScreenBase, and its TYPE_KEY overrides a method named create to return a new PendingMapsScreenFactory. Other screens override the same TypeKey hook as createFactory, newResolver, resolver or a, and name the lookup accessor getLookup, getPresenter, getDrawLookup or a. A shared base cannot satisfy all of them, so I am settling on one name per hook: createResolver for TypeKey and resolveType for the lookup accessor. PendingMapsScreen already overrides resolveType, so here only the TypeKey method needs renaming. Since the second type argument always repeats the first, I am also reducing PainterDelegate to a single type parameter.

Renaming only this file would not compile. Every TypeKey anonymous class and every PainterDelegate subclass has to move in the same change. DownloadScreen needs the same generic reduction, and the shared-cache field callers need to move to sharedCache. Any subclass I miss will probably fail as a missing override, so building the whole project is the real test. A small check could also confirm that PendingMapsScreenBase.TYPE_KEY.createResolver() returns a PendingMapsScreenFactory.